The parameter of setOnQueryListener in WdQuery is misspelled as "onQqueryListener". The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. Correct the name so it reads "onQueryListener". Behaviour must stay exactly the same.

Today setOnQueryListener takes a final parameter named onQqueryListener. It checks that value for null, and when it is non-null it makes btQuery visible and attaches a click handler. Inside the anonymous OnClickListener, the handler sets isQueried to true and calls query() on the captured parameter, but only when timeBegin is less than timeEnd. Otherwise it shows the time-range error toast. The doubled "Q" is just a typo. It is not a second concept, so I rename the parameter to onQueryListener.

The name appears in exactly three places: the signature, the null check and the call inside the handler. All three have to change together. The parameter stays final because the anonymous class captures it. Parameter names are not part of the method signature, so callers elsewhere need no edits. Behaviour is unchanged, so no new test is needed beyond the code still compiling.